The test detail screen and its sibling fragments still inherit from an opaque base class with cryptic method names. It extends f.b.a.d_2, checks connectivity through f.c.a.a, and calls W1 for back navigation. That makes the code hard to read and hard to change safely. These fragments should move to the project's shared, readably named fragment base and network helper, and behave exactly as they do today.

TestDetailFragment extends f.b.a.d_2. In deleteTest and in the load path it gates work on f.c.a.a, showing the no_network toast when that check fails. Its home menu item calls W1(). None of these names says what it does, and several fragments share the same pattern: NewNoticeFragment, TeacherListFragment, UnapprovedWorkFragment and others. So I'm migrating them together. Each one will extend BaseFragment, check connectivity with NetworkUtils.isNetworkAvailable, call onBackPressed in place of W1, and, in the fragments that use it, call bindViews in place of V1.

I'm changing only the names and leaving the logic alone. Writing a new connectivity check inline would risk drifting from the existing behaviour. I still need to confirm that BaseFragment's onBackPressed matches W1's contract, because the NewNotice fragments override it to prompt about unsaved input, and TestDetailFragment depends on it when Home is tapped. Other calls such as A(), G() and d0 stay as they are. A test should check three things: the no-network branch still shows the toast and never shows the progress dialog, Home still goes back, and delete still finishes the host activity.